The gateway sync call sites each pick their own retry setup: this room-member helper uses one retry config preset, other flows use different presets, and the "should we retry?" decision is a general network-error check in some places and a token-invalid check in others. I want every gateway sync path, including this one, to use the same retry policy object, the same error listener, and the same gateway-specific rule for deciding whether a response warrants a re-login and another attempt. Callers should then retry under the same conditions.

Right now conveneOpportunityRoomMember builds a RetryConfig.Standard(), wraps errors in a GatewayErrorHandler(null), and after each syncPremise call it leaves the loop when NetworkErrorUtils.isRetryable(apiResponse) is false. Sibling flows do the same job with RetryConfig.SyncOptions() or RetryConfig.Default(), and the shop config fetch gates on NetworkErrorUtils.isTokenInvalid instead. So the retry condition for the same kind of gateway call depends on which file you are in. That is the actual problem, not any single call site.

I am moving all of these callers onto one shared vocabulary. FetchPolicy.RetryCountPolicy() replaces the assorted RetryConfig presets, DelegatingErrorListener(null) replaces GatewayErrorHandler(null), and a single needsGatewayRetry(response) predicate replaces both isRetryable and isTokenInvalid at the retry decision. I could instead pick one of the existing NetworkErrorUtils checks and use it everywhere. But neither name says "gateway retry". A dedicated predicate keeps the decision in one place, where it can be tuned for the gateway. In this file the loop bookkeeping does not change: retryCount starts at 1, maxRetries stays 2, and the predicate only swaps in at the break check. The imports follow, with the old handler, config and NetworkErrorUtils imports dropped here. Some sibling files still import NetworkErrorUtils, and I still need to check whether they use it.

Every call site that used a RetryConfig preset or GatewayErrorHandler has to move in the same step, and syncPremise's parameter types probably need a look so they accept the new policy and listener. A test should pin down two things. A response that needsGatewayRetry rejects must end the loop after one attempt. A retryable one must never exceed the two-attempt cap.